The rename-category dialog's save call passes its editing and status states through a small private generic cast helper. The helper's target type is inferred from what SaveTask expects, so a reader cannot see what each state becomes. The casts should be spelled out where they are used, with renaming behaving exactly as it does now.

Right now RenameCategoryDialog builds SaveTask with `editing.typed()` and `status.typed()`. `typed()` is a private extension on SnapshotState that does an unchecked cast to `MutableState2<T>`, with T inferred from SaveTask's parameter types. It hides two different target types behind one name and has only this caller, so it does not earn its place. I will write the casts at the call site: `editing as MutableState2<Any?>` and `status as MutableState2<String?>`. Then I will delete the helper and move its `@Suppress("UNCHECKED_CAST")` onto RenameCategoryDialog.

The catch is that the suppression now covers the whole composable, not one line. I accept that because the function is short and these are its only unchecked casts. I still need to confirm nothing else in the file calls `typed()` before removing it. Generics are erased, so the runtime behaviour should be identical. A test that renames a category should still see the category updated in the store's list, the dialog closed and "Category saved." in the status line. A failing save should still keep its message in the dialog.